Several pin-request database writes (merge, post-update write, update, remove, replace) exist only as lambdas inside their callers' transactions. Nothing else can run the same work within a transaction it already owns. The Realm transaction class that dispatches pin-request operations needs to reach the post-update write and the remove as plain static calls. Today its route to them cannot work. What's wanted is for each of these writes to be callable on its own inside a given transaction, from Kotlin and Java alike. The existing entry points must behave exactly as before, including the merge result they return.

Right now each companion method on PinRequest opens the default Realm, runs executeTransaction with a lambda that holds all the logic, then refreshes and closes. mergePinRequestInDb queries by pinId with Case.SENSITIVE, takes a detached copy, and keeps the stored status when it is IN_PROGRESS. It applies removals only to photos the stored request already has, appends new non-removed photos, writes the copy back with copyToRealmOrUpdate, and assigns the result to mergedPinRequest. That result stays null when no row matches. The other four methods do simpler work. The post-update write rewrites the row it finds. updatePinRequest copies the request with the outer realm and writes it. The remove deletes the row. The replace deletes the old-pin-id row and writes the new one in a single transaction.

The trouble is that these bodies have no name. The transaction class that dispatches pin-request work on an operation code currently calls the post-update write and the remove on a null cast of PinRequest.Companion. That cannot succeed. It needs a real static target. So I am moving each lambda body into its own companion function marked @JvmStatic, so Java-style callers can call PinRequest.removePinTransaction and the others directly. Each lambda then becomes a one-line delegation. I'm not writing a second copy of the logic inside the dispatcher, because two copies of the merge rules would drift apart.

I am keeping the signatures of the other four uniform: the request, the outer realm, and the transaction realm. That matches what the dispatcher passes. The remove and post-update functions don't use the outer realm, but keeping it makes the call sites line up. For updatePinRequestTransaction the outer realm actually matters. The current code calls realm.copyFromRealm(pinRequest) on the outer instance and writes through the transaction realm, and I must keep that split exactly. The try/catch that swallows exceptions stays in updatePinRequest itself, so callers still see no failure. The refresh-and-close in each finally block stays where it is.

The merge function has to hand its result back out of the transaction. I am passing in a kotlin.jvm.internal.Ref.ObjectRef<Any?> and setting its element, and the caller casts it back to PinRequest?. That is an unusual holder to expose; I'm using it here only so the result can be written from inside the transaction function and read by the caller afterwards. A cleaner return type may be worth revisiting. The null case must still come through as null, and the outer guard that skips the transaction when the queue's pinRequestList is empty stays in the caller.

Some details need care. The replace function nulls oldPinId before writing and then restores it on the caller's object, so that object must come back with its oldPinId intact. The double removal in the merge, a removeAt nested inside a remove on the working list, has to move over unchanged, along with the rule that nothing is appended when the stored photoList is null. The dispatcher must switch from the null companion cast to the static calls. Any other transaction classes that reach these names should probably be checked the same way.

Tests should show that behaviour is identical. The merge should return null when no row has the pinId, keep an IN_PROGRESS status, drop a removed photo only when it was stored, and append new photos without duplicates. The replace should leave only the new pinId row and restore oldPinId on the object. The remove should delete the matching row. The dispatcher's operation 0 should reach the post-update write and any other code should reach the remove, with no exception.